Several Robolectric tests repeat the same block whenever they need one action to fail for lack of network. The block takes the stub backend offline, performs the action, lets the failed request be answered, drains the main looper, and always brings the backend back online. It appears twice in the my-courses test and again in the my-exam test. That makes the tests noisy, and a copy can easily drift, for example by forgetting to go online again. The outcome wanted is a single shared way to say "do this while offline", so each test reads as the scenario it checks and the cleanup cannot be left out.

Today each test calls Backend.offline(), then inside a try runs the step, Backend.answered() and shadowOf(Looper.getMainLooper()).idle(), and calls Backend.online() in finally. The only part that differs between copies is the step itself: a scrollToEnd on the list, or a performClick on a segment of the SegmentControlView. I'll add a static helper on Backend that takes the step, keeps the same order of calls, and keeps online() in a finally. That way even a step that throws leaves later steps with a working backend. I'm not adding an offline/online pair around a Runnable, because the steps may throw checked exceptions. A small functional interface whose run() throws Exception fits better, and the helper can declare throws Exception, as online() already does. Both test methods probably already declare throws Exception; I need to check that before relying on it.

Once the call sites use the helper, the Looper import and the static shadowOf import are no longer needed in the courses test. The exam test also uses them at the site I'm replacing, but whether it uses them anywhere else still needs a look. Backend must import Looper and shadowOf itself. No new test is needed. The existing assertions pin down the behaviour: the item count reaches 12 only after going back online, and stays 12 after the failing 已完成 click.